In the dream lists, a row reused by the list for a dream that has no cover, title or slogan still shows the previous dream's picture and text. Users see details that belong to another dream. Each row should show only its own dream and leave empty fields blank.

In MyDreamListAdapter's getView, the cover, title and slogan are each written only when the dream has a value. The cover goes through ImageLoader's displayImage, the title is set when it is non-null, and the slogan is set when StringUtils.isEmptyNull says it is not empty. Rows are recycled through the view holder, so when a dream lacks one of these, the view keeps whatever the last bound dream put there. I could reset every view at the top of getView. I would rather add an else to each existing branch so the fallback sits beside the condition it covers.

For the cover, setting a placeholder alone is not enough. A load started for the previous dream may still be running and could land after the reset, so I cancel it with cancelDisplayTask first and then set bg_default_loading. Title and slogan fall back to an empty string. ChooseDreamListAdapter and DreamListAdapter bind rows the same way and need the same fix. A test should bind row 0 with a loaded cover, then reuse that view for a dream with only a title. It should check that the cover is the placeholder and the slogan is empty.